The answer-list fragment builds its loading skeleton through an import and chained calls with unclear short names (e_2.b, o, i, j…). Nobody can tell which call sets shimmer, angle, colour or timing. Make this setup readable against the skeleton library's real API, with the same loading look as before.

Right now ForumArticleAskListFragment imports x7.e_2 and builds its skeleton over mBinding.listSkeleton with a chain of single-letter calls. Going by the values passed, that chain enables shimmer, sets an angle of 18, the ui_skeleton_highlight colour, a duration of 1200, widths of 0.8F and 0.1F, loads forum_article_ask_list_skeleton and then shows it. The same pattern is being spelled out in SpecialCatalogFragment. There the order maps onto Skeleton.bind, shimmer, angle, color, duration, maskWidth, gradientWidth, load and show, so I use those names here. A private wrapper would only hide the problem again.

The arguments and call order stay exactly as they are, so the animation should look the same. Nothing else in the fragment changes: showLoading() still runs right after, and the skeleton field keeps being hidden wherever it already is. What needs checking is that the builder returns the same skeleton type the field is declared with, so the assignment still compiles. Any test only has to confirm that the fragment still shows the skeleton while loading and hides it once data arrives.